The app's pull-to-refresh screens, including the online-live activity, still drive the refresh layout through a set of one- or two-letter members such as a, C, G, L, r and l, plus a RefreshState type from the app's own smartrefresh package. Nobody can tell what these calls do without looking them up, and the wrapper has to keep forwarding aliases just for them. The screens should use the refresh library's own descriptive API and its state type directly. Behaviour must not change, so that the wrapper can shrink to only the default header and footer setup.

Right now OnlineAct builds a SmartRefreshLayout and configures it with a(true), C(false) and G(true). It registers its refresh callback through L, ends a refresh with r() in the data path and in both the success and failure callbacks of the live-list manager, and starts one with l() in onResume. The wrapper maps the ones whose targets I can see this way: L to setOnRefreshListener, r to finishRefresh, l to autoRefresh, R to setRefreshHeader, M to setRefreshContent. For a, C and G I will use what the sibling screens are switching to, which is setEnableOverScrollDrag, setEnableLoadMore and setEnableRefresh. The activity also compares getState() against RefreshState.RefreshReleased and sets Refreshing, both imported from com.valtarex.views.smartrefresh.constant.

My plan is to call the library's named methods directly and not keep the aliases under better names. The wrapper already extends com.scwang.smart.refresh.layout.SmartRefreshLayout, so these methods are inherited, and a second naming layer would only bring back the same indirection. The state comparison should use the library's own RefreshState from com.scwang.smart.refresh.layout.constant. That is the type getState() hands back on the inherited layout, so the comparison stays type-correct once the app-local constant class stops being used.

The tricky spot is the block that moves a RefreshReleased state to Refreshing through RefreshKernelImpl().setState before finishing. Its comment says the following line must always see either Refreshing or the current state. That logic keeps its meaning as long as the enum values are the same library ones. The constructor still passes the header with explicit width and height, so that call stays as it is. The callback lambda shape stays the same as well, since setOnRefreshListener takes the same OnRefreshListener that L forwarded to.

The change reaches past this file. JPDMainFragmentFind and MainStudyActivity move over the same way. MainStudyActivity's refresh handler takes RefreshLayout in place of the unclear j type. The wrapper then drops its forwarding members and takes ClassicsFooter from the library's footer package. Any remaining caller of the old short names in the files I haven't checked will stop compiling, so I need to search the project for them. For testing, the points to pin down are:
- opening the screen triggers autoRefresh in onResume;
- pulling down calls checkLocationAndLoad;
- load-more stays disabled;
- the refresh indicator is dismissed on both the success and the failure path, including when the state is RefreshReleased at the time.